The transaction screen's presenter decides when to recalculate totals and when to keep repeating a +/- step by asking the view a set of yes/no questions. Those questions carry shopping-cart names such as "is all checked", "is refreshing" or "is network error", but they actually report whether a particular +/- button is held down or whether the price, quantity or total field has focus. Anyone reading the presenter is misled, and a comment in the fragment has to explain the mismatch. The names should say what each one reports, with no change in behaviour.

Right now the presenter's behaviour hangs on nine boolean properties of ShoppingCartView, and none of their names fits what they return. In the buy fragment, isAllChecked, isEditing, isCheckedEmpty, isRefreshing, isLoadingMore and isDeleteMode return the isPressed state of ivPriceAdd, ivPriceSub, ivNumAdd, ivNumSub, ivTotalAdd and ivTotalSub. isSelectedAll, isEmptyCart and isNetworkError return hasFocus() for etPrice, etNum and etTotal. The fragment carries a comment saying these report live widget state "whatever its name says", which is an admission that the names can't be trusted.

In the presenter this makes the logic hard to check. PriceWatcher recalculates the total only when getIsAuto() is true and isSelectedAll is true, and its comment has to repeat the misleading name. AmountWatcher gates on isEmptyCart and TotalWatcher gates on isNetworkError, each with a "处于输入状态" comment. That comment is the only hint that the real question is whether the user is typing into that field. The six repeat functions keep posting the runnable every 100 ms while a property like isRefreshing or isDeleteMode reads true. For repeatIncreasePrice the doc says the first step comes after 50 ms. Several of them copy the flag into a local whose name (priceText, numText, refreshing, loadingMore, deleteMode) adds more confusion, because numText for instance is a Boolean.

The cause is only naming, so the fix is to rename the contract properties: isPriceAddPressed and isPriceSubPressed, isNumAddPressed and isNumSubPressed, isTotalAddPressed and isTotalSubPressed for the buttons, and isPriceFocused, isNumFocused and isTotalFocused for the fields. I keep the getters exactly as they are. I also drop the pointless locals and read the property straight in the condition. One option is to leave the names and add more comments in the presenter, but that is the current state, and it is what created the confusion. Another option is to hand the presenter the widgets themselves, or collapse everything into one query keyed by an enum. That would change the shape of the contract and push view types into the presenter, which is more than this problem needs. A plain rename keeps the contract boolean-based and the diff mechanical.

The ShoppingCartContract interface, the buy fragment's overrides and every presenter read all have to change together, or the build fails. With the new names the fragment's explanatory comment becomes redundant, so I remove it. The doc comments on the repeat functions and the PriceWatcher comment should name the new properties so they stay true. Any other ShoppingCartView implementation, such as a sell fragment or a test fake, probably needs the same renames. I still need to search the project for those and for any Java callers using the old getter names.

Behaviour must not move. Each watcher must test the same field's focus as before, so the price watcher checks etPrice and the amount watcher checks etNum. Each repeat loop must still stop on the first false read and keep its existing delays. The easiest mistake is to pair a renamed property with the wrong widget, for example swapping the Num and Total sub buttons. So I'll check each mapping against the fragment getters rather than against the old names.

A test with a fake view should pin this down. Typing into price should update the total only in auto mode while the price field is focused. Typing into quantity or total should recompute only while that field is focused. Each repeat function should step again after 100 ms while its own button reads pressed and stop once it reads false. The test should also check that a pressed flag on a different button does not keep the loop running.